After a delete on a moment's detail screen succeeds, the screen shows the "deleted" toast but the detail is not reloaded. Instead a comment send is re-issued whenever a comment id and text are still held. The deleted item stays visible until the screen is reopened, and a stray comment may be sent. Deleting should refresh the moment's detail from the server.

Today DeleteNewsContentCallback.onSuccess checks that activity.commentContent and activity.commentId are both non-null and non-empty. If so, it calls activity.commentSendRequest.request with them, then shows the toast. That is a re-send, not a refresh. It fires whenever stale comment state lingers, and the on-screen detail never changes. The two comment-send callbacks (NewsCommentSendCallback, NewsReplySendCallback) have the same wrong post-success step. They need the same fix, so all three refresh the same way.

What I want is to reload the moment through activity.newsDetailRequest.request(memberId, momentsId). It fetches the moment with its replies and likes and works out whether the current user liked it. I guard on both momentsId and memberId being non-null and non-empty. If either is missing, the reload is skipped quietly and only the toast shows, which is acceptable. I'm not making an optimistic local removal, because the server detail is the source of truth. A test should pin that a successful delete issues exactly one detail request with memberId and momentsId, never a comment send, and still shows the toast. With an empty id there should be no request.